When binding an image derivative into an ImageView, loadDerivative looks up the best-fitting image for the view's size twice, once to check it and again to build the URI. The lookup should run once per load. The behaviour must stay the same: the fallback drawable still shows when nothing fits.

Right now loadDerivative checks that imageDerivative is non-null, then calls getImageToFitSize(imageView.getWidth(), imageView.getHeight()) to test for null. If that passes, it calls the same method again to get the URI via getUri(imageView.getWidth()). That is wasted work. It also leaves room for the two calls to disagree, for example if the view's size changes between them or the method is not a pure lookup. Then the second call could return null and throw. I'll hold the result in a local of type Image, which needs an import of com.cylara.logic.model.Image. It is null when the derivative is null, so the later code tests only that local.

Everything else stays as it is. uri starts as an empty string and remains empty when no image fits, so the fallback drawable path is unchanged. The isContextAlive guard is also untouched. A test should cover three cases. With a null derivative, or a derivative whose lookup returns null, the empty URI goes to the loader. With a matching image, its getUri(width) result is used, and getImageToFitSize is called exactly once.